In PlayerUtils, the MediaStore playlist class is imported under the alias `Playlist`. A reader can take it for a different, app-level playlist type. The library-building code should refer to the MediaStore playlist type by its real name, so it is clear what kind of playlist is built and stored. Behaviour should stay exactly the same.

Right now the file imports unnamed.MediaStorePlaylist under the alias Playlist. In the library scan it declares playlists as an ArrayList of rp4 pairs, each holding a Playlist and its song-id list. For every playlist row it creates Playlist(ArrayList()). The alias hides that these objects are MediaStore playlists. That is confusing in a function that also builds albums, genres and release years. It would get worse if another playlist type were ever needed here, since the short name is already used up.

I'll drop the alias and import MediaStorePlaylist under its own name. Then I'll update the two places that use it: the type argument of the playlists list and the constructor call. I prefer this to renaming the class itself, because it keeps the change to this one file. Nothing else in the file should still refer to Playlist. I'll search the file for any remaining use, because a stray one would stop the build. The code compiles to the same thing, so there is no behaviour to test. It is enough that the build passes and the existing scan tests, if any, still pass.